The Text export runs lines together. On a composed PDF page, text placed on a new row with Td, TD, T*, Tm or a new BT block ends up on the same output line as the text before it. For example, "One two" then "Three" then "Four" comes out joined instead of as three lines. The export should break a line wherever the text moves to a different row. Text on the same row, such as a horizontal Td, must stay on one line.

Today the indexer ends a line only in moveToNextLineLeading, which flushes the pending text and then calls indexer.flush(). That covers the leading-based moves. PDF positioning operators and PTOCA baseline moves probably reach the destination without ever calling it, so runs from different rows merge. Hooking every positioning operator would be fragile and would break lines on moves that stay on the same row. Instead, in the glyph-drawing path I can track whether the current line holds text (lineStarted) and the device row it was drawn at (lineY). When text arrives on a different getCurrentYDevice() row, I end the line first.

To do this I pull the flush-and-end logic out of moveToNextLineLeading into a private endTextLine, which also clears lineStarted. Both callers then share it. index() resets lineStarted, so a new source does not compare against a stale row. This keeps the page-start behaviour intact: the first line still starts cleanly, and no empty line is produced. The comparison is an exact int match on device Y. Same-row runs like "One " and "two" after a 40 0 Td therefore join. A test should check that the page export gives "One two\r\nThree\r\nFour" and that the existing "Short line" case is unchanged.